The analytics calls in SwitchCallback, for bookmark delete, read-history clean and search-history remove, still use the old tracking method name. The analytics facade now exposes event logging under a different name. These call sites need to move to it so the events keep being recorded and the code compiles.

SwitchCallback dispatches on an action code and, in several branches, reports an event via Analytics.instance().track(name, "result" to value). Three such sites appear here: "me_bookmark_delete", with a result of "yes" or "no" from target.viewModel.hasSelection(), read before clearSelection; "me_read_clean" with "yes"; and "search_history_remove" with "yes". The analytics entry point is probably being renamed to logEvent elsewhere, so track would no longer resolve.

I rename only the method at each call and leave the event names, the key/value pairs, and the ordering untouched. That order matters for the bookmark branch, whose result must reflect the selection before it is cleared. Adding a track alias on Analytics would avoid touching callers, but it would leave two names for one thing. Other callers of track across the project still need checking. A test should confirm that each branch logs the same event name and result value as before.